The 消息 (messages) tab only shows the conversations that IM returns in its first page, which is about 100. Anyone with more conversations than that never sees the older ones, even when scrolling to the bottom. Those conversations are effectively lost from the list, and any unread messages in them are hidden. The tab should list every conversation, all the way down to the oldest one.

Today TencentIMManager.loadConversations asks the conversation manager for a single page: getConversationList starting at seq 0 with CONVERSATION_PAGE as the count. It sorts that page into say-hi conversations and ordinary ConversationModels, then calls callback.onSuccess. It never checks result.isFinished() or uses getNextSeq(), so anything beyond the first page is silently dropped. I want to keep one callback invocation per load, with a complete list, rather than pushing partial pages to the UI. That way the adapter and the say-hi handling, which probably expect a single full delivery, don't have to change. So I'll split the fetch into a recursive page loader that carries the accumulating list and sayHi collections through each call. It keeps requesting from getNextSeq() until isFinished(), and only then delivers onSuccess and the group/say-hi callback. The failure path probably still reports through onError as before, but that needs a look so a mid-way page error doesn't leave the UI hanging.

The test should start from a logged-in app with 101 distinct senders, which is one more than a page, if the page size is indeed 100. It opens the 消息 tab, waits for the newest rows, then scrolls the RecyclerView half a screen at a time until the row "第1条" appears. That pins down that the oldest conversation, the one past the first page, really reaches the list.